The task sub-level enum in cn.brivovia.library.task is named TaskPriority2. Next to TaskPriority, that name says nothing about what it is or how the two differ. It should be called TaskPriorityLevel everywhere. Every PriorityTask subclass and caller should use the new name, with no change in behaviour.

Right now PersistTopicTask takes an int priority and a TaskPriority2 sub-level and passes both to the PriorityTask super constructor. TopicRepository.persistTopic builds one with TaskPriority.DEFAULT and TaskPriority2.HIGHER. The "2" suffix tells a reader nothing, and it is easy to confuse with TaskPriority. So I'm renaming the type to TaskPriorityLevel. I'm not merging it into TaskPriority, because the two travel as separate arguments and mean different things.

The rename touches every file that imports the old name. That includes PersistTopicTask and TopicRepository here, plus the other PriorityTask subclasses such as ShareTask, InitTaskRunnable, DeleteFileTask and RuleUpdateTask. It also presumably touches the enum itself and PriorityTask's constructor. Constants like HIGHER keep their names, and values pass through unchanged. I'll leave parameter names like taskPriority2 alone for now. The main check is that the project compiles with no remaining reference to TaskPriority2. A simple test can confirm that persistTopic still queues its task at DEFAULT/HIGHER.